This canvas class has leftover clutter that makes it harder to read and sets off compiler and IDE warnings. There is a stale comment, a local variable that is computed but never used, a cast that does nothing, and a table of constants declared and then ignored. Please tidy these up so the class reads cleanly. How anything is drawn or timed must not change.

This is cleanup and should not change behaviour. In drawVolumeText, stringWidth is computed with baseFont.stringWidth and then never read, because the string is always drawn at x 0 and left-aligned. Dropping the call only loses a width measurement that is probably free of side effects. Near the end of the method that schedules the timer task, the local cosTable array is built after the schedule call and never referenced. Since it is local, nothing outside the method can see it. The "currentTimeModLoopSize" comment above the offset calculation only names what that line already computes, so it adds nothing.

The one spot that needs care is the scroll timing in the fillWidth branch. The code casts (textWidth + gap) * 5000 / w to long inside a %= on currentTimeModTotal. The cast applies to the finished quotient, and a compound assignment already widens the right-hand side to the type of the left. So removing the cast changes neither the value nor any overflow of the multiplication. I will keep the arithmetic as it is. A check should confirm that the volume text and the scrolling offsets come out the same as before, and that the class compiles without the unused-variable warnings.